The furnace recipe code, especially the recipe rebuild path and the runtime ingredient class, is hard to read. It spells out fully qualified names inline, such as java.util.Optional, net.minecraft.core.Holder, com.google.gson.JsonObject, the Mojang serialization types and BuiltInRegistries, instead of importing them once. Long lines with package prefixes hide what each statement does and make the code look unlike the rest of the file. I'd like this code cleaned up so those types are referred to by simple names through ordinary imports, with no change in behaviour.

Today the file imports the common things it needs, like Item, ItemStack, Ingredient, RegistryOps, List, Set and Map. A cluster of code near the end does not get the same treatment. The filtering step collects base items with net.minecraft.core.Holder::value and java.util.stream.Collectors.toSet. It builds the filtered ingredient with java.util.Optional.of. The rebuild method declares its ops as RegistryOps of com.google.gson.JsonElement, built from com.mojang.serialization.JsonOps.INSTANCE, and holds the encoded recipe in a com.google.gson.JsonObject. RuntimeIngredient repeats java.util.Optional in both constructors and builds its codec from fully qualified MapCodec, RecordCodecBuilder and net.minecraft.world.item.ItemStack, even though ItemStack is already imported. Its items() and display() methods use qualified Stream, Holder, LinkedHashSet, BuiltInRegistries and ItemStackTemplate.

There is no functional fault here. These are the same classes either way; the only cost is readability. The codec builder and the items() loop are the worst, because the package names push the logic off the screen.

My plan is to add imports for LinkedHashSet, Optional, Collectors, Stream, JsonElement, JsonObject, JsonOps, MapCodec, RecordCodecBuilder, Holder, BuiltInRegistries and ItemStackTemplate, and then shorten each use to its simple name. I'll put the gson and Mojang imports in their own group and the net.minecraft ones in the existing block in alphabetical order, so the import section stays tidy. The two redundant net.minecraft.world.item.ItemStack references in the codec simply become ItemStack. net.minecraft.world.item.Item::builtInRegistryHolder becomes Item::builtInRegistryHolder.

I'm deliberately leaving net.minecraft.world.item.crafting.Recipe qualified in rebuild, both for the local variable type and for Recipe.CODEC. I would need to check whether the file already has, or might gain, another class or import named Recipe. It deals with recipe holders and possibly its own recipe types, so a bare import could collide or shadow. Keeping that one qualified avoids the risk, and it is only two spots. The same caution applies to any new import. Before adding Optional, Stream, Holder and the rest, I'll confirm that no nested class or existing import in the file already uses those simple names. If one did, the shortened references would silently bind to the wrong type or fail to compile.

Nothing else needs to change. The JSON round trip in rebuild, the check that the encoded recipe has an "ingredient" key, the codec field names "keys", "base" and "samples", the wildcard meta check against 32767 and the display filtering all stay exactly as they are. Only the way types are named changes.

For verification, a clean compile is the main check. Beyond that, the existing behaviour worth pinning down is that RuntimeIngredient.CODEC still encodes and decodes with the same field names, keeping samples optional and defaulting to empty. items() should still return the base's items when a base is present, and the key items plus each wildcard key's flattened family otherwise. rebuild should still produce a recipe of the same serializer with only the ingredient swapped. A round-trip test on the codec and a rebuild of a vanilla smelting recipe would cover those.